CmpLayoutHelper's composer helpers (setIfInserting, applyUpdate, updateIfChanged) take their callbacks as the opaque types ux.p_2 and ux.l_2, and applyUpdate passes ex.i0_2.a as its value. Callers elsewhere in the project now work with Kotlin's own function and Unit types. These helpers should accept and pass those same standard types, so the helpers and their callers agree on one set of types.

Right now the helpers on o_2 declare their block parameters as p_2 (two-argument) and l_2 (one-argument). applyUpdate wraps its block in x4_2 and hands the composer i0_2.a as the value. The callback classes around the project (FlagLambda, ListLambda, IntCallback, MainContentLambda and the others) are moving to kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE instead of i0_2.a. If these helpers keep the old signatures, the lambdas callers build will no longer match the declared parameter types. So p_2 becomes Function2 and l_2 becomes Function1 everywhere in this object, and applyUpdate passes Unit. The logic stays exactly as it is: setIfInserting still checks f() before b, and updateIfChanged still compares y() against the value before it calls r and b.

I'm only swapping the types, not adding adapters that wrap one function type in the other. Adapters would keep two sets of types alive side by side. The x4_2 wrapper probably needs a look to make sure it accepts a Function1. Any remaining users of ux.*, or of i0_2 and whatever else depends on them, also need checking. A test should confirm that applyUpdate passes Unit to b and that updateIfChanged still calls b only on insert or when the value has changed.